On the likes screen, tapping a liker's picture does nothing, so there is no way to go from a like to the person who gave it. Tapping a liker's image should open that member's profile, the same way other member lists lead to profiles.

In LikesActivity I build the LikesAdapter from just the list and the context. The activity already has a listener field and a getUserDataFromAPI method, but nothing uses them. Inside the adapter's bindView, the click listener on likes_userImg has an empty onClick, so a tap is swallowed. The adapter needs a way to hand the tapped UserDatum back to its host. That way the activity keeps the profile-loading logic and the adapter does not start activities itself. A third constructor argument of the adapter's existing onItemClickListener type is what the code already points toward.

In the activity I create the listener so it calls getUserDataFromAPI with the datum's user id, and I pass it to the adapter. In bindView the userDatum parameter becomes final, because the anonymous click listener captures it. Any other callers of the old two-argument constructor probably need updating too. A test should tap a liker's image and check that the profile for that user id opens.